A number of tool items in the mod, among them the ruby, tin, rhodium, adamantium, vibranium and fossil-ore axes, pickaxes, swords and shovels, have their static item fields annotated with an id in the "orepacksmod2" namespace. The mod registers everything under "orepacksmod_2", so Forge never fills those fields and they stay null. Any code that reads them later gets null where it expects the item. Every holder should point at the mod's real namespace and end up holding the registered object. A check should catch the mistake if it ever comes back.

Element classes expose static fields such as `public static final Item block = null` marked with @ObjectHolder, and Forge injects the registered object once registration finishes. Many tool classes, such as RubyAxeItem, TinAxeItem, RhodiumSwordItem and AdamantiumPickaxeItem, use "orepacksmod2:…". The mod id, and the namespace the existing loading test filters ITEMS by, is "orepacksmod_2". Nothing is ever registered under the first id, so injection finds nothing and the fields stay null. Each annotation needs to use "orepacksmod_2:" instead. There are probably more affected classes than the ones I have listed, so I need to sweep the whole set.

Fixing the strings alone would not stop the same mistake from coming back. I could write one assertion per class, but that list would drift as elements are added. I would rather read the mod file's own scan data, which is `ModList.get().getModFileById("orepacksmod_2").getFile().getScanResult().getAnnotations()`, and keep every entry whose annotation type is ObjectHolder. For each one the test parses the "value" as a ResourceLocation and asserts that the namespace is "orepacksmod_2". It then loads the field reflectively from the class and member names and asserts that the field's value is the same object the registry holds for that id. This covers the case where the namespace is right but the path is wrong.

There are a few edge cases. Fields typed as Block need to be looked up in ForgeRegistries.BLOCKS, and everything else in ITEMS. That split may need a second look if holders of other types exist. Because injection happens only after the registries are frozen, the test depends on the existing @BeforeAll that loads the mod. If the scan data were ever empty, the loop would pass without checking anything. To guard against that, the test counts how many holders it visited and requires more than 300. It reports the actual count on failure, and it uses each id as the message so a failing holder names itself.